When sending feedback fails with an error (for example, no network), the progress indicator disappears but the user sees no message, so they can't tell whether the feedback went through. An error should show the same failure message as a rejected submission. The empty-user case should also clear any progress indicator.

Today submitFeedBack reads the stored users and, if the list is empty, shows user_no_exist and returns without calling hideProgress. I'd need to check whether the view shows progress before calling this. If it does, the spinner could stay up, so hiding it there first is cheap and harmless. When the request succeeds, code 0 shows the server's own message and closes the view, and any other code shows post_fail. The error callback, though, only calls hideProgress. A network failure or exception therefore ends silently.

The fix is to show post_fail in the Throwable callback after hiding progress, which matches the non-zero-code path. I won't show the raw throwable text, because post_fail is the string the user already knows. The Javadoc has to change to describe the new error behaviour. A test should check that a thrown error calls hideProgress and then showError with post_fail. It should also check that an empty user list calls hideProgress and then shows user_no_exist.